The hand-maintained protobuf message class for the entries list is hard to read and risky to edit. Its dispatch method switches on bare ordinal numbers, so readers must recall which number means which operation. Locals carry meaningless names such as i, i2, b2 and obj. The parse loop is wrapped in redundant try blocks and contains a dead branch. I want the class, and its siblings, to read like ordinary hand-written code, with every operation named at its case label and clear variable names. Serialized size, initialization checks, merging, parsing and freezing must behave exactly as they do now.

Right now dynamicMethod switches on method.ordinal() and uses cases 0 through 7. The removed comment in the settings message maps these numbers to operations: 0 checks initialization, 1 merges, 2 parses, 3 freezes, 4 creates an instance, 5 creates a builder, 6 returns the default instance and 7 returns the parser. A reader needs that mapping in their head to follow any case. The locals are unclear too. i doubles as the parse loop's done flag. b2 holds the memoized initialization byte. booleanValue is really the "should memoize" flag. getSerializedSize reuses i, i2 and i3 for the memoized value, the running size and the loop index.

I want to switch directly on the MethodToInvoke constants: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Adding a comment per numeric case is the other option the code suggests, but comments drift while enum labels are checked by the compiler. The enum switch also keeps working if the enum's order ever changes. I rename the locals for the same reason: memoized, entriesSize, shouldMemoize, tag, arg0/arg1. In the parse loop the int flag becomes a boolean done, set when readTag returns 0 or when parseUnknownField rejects the tag.

The parse loop carries dead weight. An `if (false) throw (InvalidProtocolBufferException) null` never runs. A catch of Throwable only rethrows. An inner try holds the real catches. I collapse these into one try with two catches. InvalidProtocolBufferException is wrapped in a RuntimeException. Any other IOException is wrapped in a new InvalidProtocolBufferException built from its message and then in a RuntimeException. The order of the catches matters because the protobuf exception is probably a subclass of IOException, so it has to come first, as it does now. I also drop the (byte) casts on the constant assignments to memoizedIsInitialized, since the compiler narrows the constants 0 and 1. I drop the casts to AbstractProtobufList when reading or clearing isMutable, and the ProtoListEntry cast on readMessage. Whether those casts can go depends on the declared type of entries and the generic signature of readMessage. That still needs a look before I rely on it.

The behavior has to stay the same, so the edge cases are the point of this work. IS_INITIALIZED still returns DEFAULT_INSTANCE for a stored 1 and null for a stored 0 without reading arg0. An empty list counts as initialized. The first uninitialized entry returns null, storing 0 only when shouldMemoize is true. For parsing, tag 10 (field 1, length-delimited) copies the list through mutableCopy if it is not mutable and then appends. Unknown tags go through parseUnknownField, and MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE still break out to the final return of DEFAULT_INSTANCE.

The sibling messages get the same treatment: SuggestionList, SettingsMessage, MessageList and other files. There the ordinal switches become enum switches and the same renames apply. In SettingsMessage, newBuilder goes through newBuilderForType, and a pointless "+ 0" goes from the size computation. Keeping the style the same across the generated-style classes matters more than any single file.

Tests should pin down behavior on both sides of the change. getSerializedSize should return the same value twice and count unknown fields. IS_INITIALIZED should behave correctly with memoization on and off, including an uninitialized entry in the list. Parsing should append repeated field-1 entries after makeImmutable. It should keep unknown fields, stop at tag 0, and turn truncated input into a RuntimeException that wraps InvalidProtocolBufferException.